The concrete binding class for the partnership agreements layout carries the odd name BrivaTorAgreementsBinding2. The other bindings in the package, such as ObdeNexApplicationBindingImpl, use the Impl suffix. Rename it to follow that convention so it reads consistently and is easier to find, with no change in behaviour.

Today the abstract BrivaTorAgreementsBinding's static bind(View) builds a BrivaTorAgreementsBinding2 directly, using the default DataBindingComponent. The javadoc says it does this until the customer module's DataBinderMapperImpl is built, and names BrivaTorAgreementsBinding2 as the class that mapper targets. The mapper's import and its case 4 branch for "layout/hvv_partnership_agreements_fragment_0" also construct BrivaTorAgreementsBinding2. Every reference has to move together, or the build breaks. Those references are the concrete class declaration, the mapper's import and constructor call, and both the javadoc text and the constructor in bind. The constructor signature and the slot mapping stay as they are, with slot 12 for the toolbar and slot 13 for the scroll view, so only names change.

I'm keeping the direct construction in bind rather than routing it through DataBindingUtil. The comment gives the reason: the mapper may not exist yet. BrivaTorBinding2 has the same naming quirk, but I'm leaving it alone for now. A test should check that bind on an inflated layout, and the mapper lookup for that tag, both return a BrivaTorAgreementsBindingImpl.